The expense report sheet code still imports ErrorDispatcher and ResponseDispatcher from the old top-level errors and responses packages. Callback and dispatcher types should come from the app's dashboard callback packages instead, so the expense screens share one source for these types.

At present this file imports ErrorDispatcher from errors and ResponseDispatcher from responses. The neighbouring expense files are moving onto ActionCallback in app.dashboard.callbacks3 and CallbackDispatcher in app.dashboard.callbacks. If I leave this file on the old packages, its create-report variants end up typed against different callback classes than the view models and handlers they talk to. I would point these imports at the new types but alias them to the old names. That keeps every use site in the body untouched and keeps this step small. Renaming every reference would be noisier and easy to get wrong.

The risk is that the aliases compile but behave differently. ActionCallback and CallbackDispatcher probably need to expose the same methods and signatures the body calls on ErrorDispatcher and ResponseDispatcher. That still needs a check. I also need a look at whether the old packages are still referenced anywhere once the other files move over. A test should confirm that posting a new report still reaches the success callback on a good response and the error callback on a failure.